CallbackRegistration exposes an unregister path that nothing uses, since NetworkMonitor keeps its network callbacks for the whole life of the process. Its doc comment still promises unregistration. The class should state what actually happens and offer no dead teardown path that misleads readers.

Today CallbackRegistration hands its callback to onRegister once, guarded by the registered flag. Its synchronized unregister() clears the flag and passes the callback to onUnregister. The class doc tells callers that unregister goes to onUnregister. Because NetworkMonitor never takes its callbacks back, unregister() is dead code, and the doc describes a lifecycle that does not exist. I remove unregister() and rewrite the doc to say the callbacks live as long as the process. The doc should still say what onUnregister would be for.

I keep the onUnregister constructor parameter rather than dropping it. Dropping it would force a signature change on every place that builds a CallbackRegistration. Since it is now never read, I mark it @Suppress("unused"). register() keeps its early return on registered, so a second call stays a no-op. I still need to search the project for any caller of unregister(). A test should check that repeated register() calls reach onRegister exactly once.